The call forwarding settings panel can't take part in the shared settings flow the way the other service panels now do. Nothing checks the user's input before it is applied. Turning on busy forwarding with no numbers in the list, with no fallback number, or with a malformed fallback goes through unnoticed, and so does turning on forwarding with no email. Typing in the fields doesn't reliably mark the panel as changed. The panel should warn about these cases one message at a time, move focus to the field that needs attention, and produce the busy-forwarding request only when something actually changed.

Right now CallForwardingPanel extends ServiceSettingsPanel and declares that it implements DocumentListener. What I can see is the constructor that builds the widgets and fills them from the resource bundle. Nothing validates busyCheckBox, numberListModel, fallbackField, forwardCheckBox or emailField before the settings are applied. Nothing turns those controls into the command that goes to the server.

The sibling panels, CommPilotExpressPanel and AuthPasswordPanel, are moving onto SettingsPanelBase, and that base carries the `modified` flag. I'll move this panel to the same base so the settings dialog can treat all of them alike. That means importing SettingsPanelBase and keeping the DocumentListener contract. insertUpdate, removeUpdate and changedUpdate each just set `modified = true`, so any text edit makes the panel dirty. How the dialog drives these panels, and whether ServiceSettingsPanel is still used anywhere else, still needs a look.

For validation, an unmodified panel passes straight away with no dialog. When busy forwarding is selected, I check in a fixed order and return after the first failure. First comes an empty number list, reported with forwardNumbersEmptyKey. Next comes an empty fallback, reported with forwardNumberNotEnteredKey. Last, I run the fallback through cleanKey. If any text is left over, I format "Settings.Services.InvalidPhoneNumber" with its first character, show that message, and request focus on fallbackField. Only after those does the forward checkbox get checked: an empty emailField shows invalidEmailMessage. I could gather every problem into one combined dialog, but one message at a time is easier to read, and the fallback check needs the character-specific text anyway. The whole body sits inside a try block whose catch returns the current value of `valid`. If something throws early, the check counts as passed, so I want tests around the normal paths.

focusEmptyField walks the same conditions and requests focus on the matching field. For the empty list it targets emailField2, which is probably the entry field for list numbers. It doesn't return early, so several focus requests can be queued at once, probably with the last one winning.

buildRequest returns a BusyCommand only when `modified` is set. With busy on, it copies the list model into a String array and passes the fallback text. It also passes the email, but only if forwarding is checked, and null otherwise. With busy off, it builds `new BusyCommand(null, em)`, with no fallback and no list. I clear `modified` only after the command has been built. AuthPasswordPanel's applySettings clears the flag before handing its component over, but I don't want that here: if building throws, the panel should stay dirty and the caller gets null. Null therefore means either "nothing changed" or "building failed".

Tests should pin down the following. An untouched panel validates true and shows no dialog. Busy with an empty list fails with the empty-list message, even if the fallback is also empty. Busy with a list but a blank fallback fails with the not-entered message. A fallback that leaves text after cleanKey fails, and its first leftover character appears in the message. Forwarding with a blank email fails. buildRequest returns null when unmodified. It returns a command with the numbers in list order when busy is on, and it clears `modified` after a successful build. Each of the three document events sets the flag.